Three UI test classes each carry their own private copy of the same "wait until some text appears" helper. In one class it is written as waitForText with a 5_000 timeout, and in the other two it is waitFor with 5000. The duplication invites drift in timeout and behaviour. I want one shared way to wait for on-screen text that every Compose test can use.

Right now HomeScreenTest and MainActivityTest each define a private waitFor(text). SetupScreenTest defines a private waitForText(text). All three do the same thing: call rule.waitUntil with a 5-second timeout until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The test utilities file already holds shared extensions such as ComposeContentTestRule.setScreens. I'll add the helper there as an extension. I'm putting it on ComposeTestRule rather than ComposeContentTestRule because MainActivityTest uses createEmptyComposeRule, which probably isn't a content rule. The base type covers every rule the tests use. The body keeps the existing 5000 ms timeout and node query, so each call site behaves as before. I'm choosing the waitForText name because it says what it waits for. waitFor is too generic.

The rest of the change is mechanical. Every call site becomes rule.waitForText(...), including the one in engineRunning. Each private helper goes away. HomeScreenTest and SetupScreenTest need the dev.bg.jetbird.waitForText import. MainActivityTest and SetupScreenTest can drop their now-unused onAllNodesWithText import. Since behaviour is unchanged, I need no new tests. The existing tests passing as before is the check that the timeout and matching stayed the same.